The dashboard card entities, starting with the invoice row, still reach the Kotlin runtime through short, unreadable names like e.Unit, e.z.b.Function0 and one-letter Intrinsics methods. That makes the code hard to read. It also ties it to names that differ from one card class to the next. The invoice entity and its sibling cards should use the standard Kotlin runtime types and null-check/equality helpers under their real names. The null checks and the equality behaviour must stay as they are today.

The invoice entity's constructor first applies a bitmask of defaults. When a bit is set it supplies an empty string, true, or VoidAction.INSTANCE. After that it null-checks title, amount, dueDate and onClick, using Intrinsics.f with each parameter's name. Its equals compares icon and enabled directly. It compares title, amount, dueDate and onClick through Intrinsics.a. All of these come from imports under the e package. The sibling cards use the same pattern, and some reach for other short forms: e.z.c.j for the helper class, and e.z.b.a<e.t> for the click type. The fix is to use the actual kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. From my reading, f is the parameter null check (checkNotNullParameter) and a is the null-tolerant equality (areEqual).

The simplest route is a mechanical rename, applied consistently. I won't hand-roll null checks or switch to Objects.equals, even though either would work. Keeping Intrinsics preserves the exact exception type and message the runtime produces, and keeps the code shaped like the other Kotlin-derived classes. The rest of the constructor stays untouched: the default masks, the ordering of the checks before the field assignments, and the comparison order in equals. hashCode should need no change here.

ClickActionProvider's getAction, and the other card files, must all agree on Function0<Unit>. That includes StoreInvoiceEntity and NotificationEntity, whose field types change too. Otherwise the overrides won't line up. Callers that construct these entities with e-typed lambdas probably need a look too. A test should pin down two things. Passing null for title or onClick still throws, naming the parameter. And two entities built with identical fields and the same onClick instance are equal, while differing dueDate strings make them unequal.